The logging helpers in this class are unreliable. On Android 9 (API 28) and later, the process-name helpers read the process name and then discard it, so the per-process pid file never gets written. On every version, the text passed to the file writers may never reach disk, because the writers are left open. The birth-year helpers also take the year from the current date in a way that can be off by one around New Year. The pid and birth files should hold the expected text on all supported versions, with the year equal to the calendar year.

Each writeProcessNameLog method splits on `Build.VERSION_CODES.P`. On API 28 and later it calls `Application.getProcessName()` and ignores the result. Only the older branch looks for `/sdcard/pid_<n>.txt` and writes the name plus a numeric suffix when that file exists. The doc comment on writeProcessNameLogA says exactly this: below API 28 only. So on any recent device these methods do nothing visible. That is the main gap I want to close.

The second problem affects every write in the class, including the birth-year and width helpers. Each method opens a `FileWriter`, calls `append`, and returns without closing or flushing. `FileWriter` buffers its characters, so a short string like a name plus "8773" can sit in the buffer and never reach the file. The writer is then abandoned. The constructor has already truncated the file, so the likely visible result is an emptied file instead of the intended text. Closing the writer right after the append is the minimal fix.

For the API 28+ branch, I reuse the shape of the existing older branch rather than merging the two paths. I keep the same path per method: 8773, 8848, 4069, 3045 and 1900 for A through E. I keep the same `exists()` guard, so only a file that is already there gets written, and the same suffix. The only difference is the source of the name: the string returned by `getProcessName()` instead of the older lookup. I keep the version check because `Application.getProcessName()` only exists from API 28 on, and the older branch still needs its own way of getting the name. Restructuring both branches into a shared helper is tempting, but the sibling classes use the same inline pattern. I prefer to keep them consistent, and I'm applying the same edits there.

The year format is a separate bug. `SimpleDateFormat("YYYY")` gives the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts every derived value by one. `"yyyy"` is the calendar year and matches what the comments describe. For example, 2024 minus 7037 gives "-5013", written as "-5013-01-017037". The offsets, the "-01-01" suffix and the relative "birth" path all stay as they are. Several birth methods write the same "birth" file, so whichever runs last still decides the content. That is unchanged.

A few edge cases are worth keeping in mind. `FileWriter` truncates on open, so after a successful call the file holds only the latest text, not accumulated history. If the target file is missing, nothing is created on either branch. I also update the writeProcessNameLogA doc comment, since "below API 28 only" will no longer be true. The sibling classes that share this pattern get the same three edits, and any remaining files with unclosed writers or "YYYY" still need a look.

Tests should check four things. First, on API 28+, with `/sdcard/pid_<n>.txt` present, the file contains exactly the process name followed by that method's suffix. Second, with the file absent, no file appears. Third, after any helper runs, the written content is actually on disk when read back, not empty. Fourth, with the clock set to a date like December 30 whose week-based year differs from its calendar year, the birth value is computed from the calendar year.